In the token-refresh interceptors, the result of the refresh call is stored in a variable with a meaningless name: `it` here and in the sibling interceptors, `s` or `r` elsewhere. This makes the refresh and session-expired handling hard to read. Give it a descriptive, consistent name everywhere, with no change in behaviour.

In RefreshTokenProductsInterceptor, the failed response is closed and then ApiClient.refreshToken2(context) is called. Its result is stored in a local named `it`. When that result's code equals AuthErrorCodes.sessionExpiredCode, the interceptor returns a response with that code and an empty body. Otherwise it reads the token from the body cast to RefreshTokenResponse. Calling an explicit local `it` is confusing in Kotlin, because readers expect it to be a lambda's implicit parameter. The same refresh result is called `it` or `s` in the other interceptors and `r` in the view-model factory.

I'll rename it to `refreshResult` in this class and apply the same name in every sibling interceptor, so the pattern reads the same everywhere. The name is local, so only its three uses inside the try block change. The null-safe calls, the session-expired early return and the catch path stay as they are. No new test is needed. Existing interceptor tests, if there are any, should still pass, since the refresh, early-return and retry behaviour is unchanged.